Link direction in the QBER protocols is coded as the bare numbers 0, 1 and 2 (Earth-to-space, space-to-space, space-to-Earth). Every protocol's setQber switch and every caller that sets a direction has to know this mapping, and only scattered comments explain it. Callers could easily use the wrong number or drift out of sync with the protocols. The meaning of each direction should be written into the code, and it should be the same everywhere.

In Gisin.setQber, switch(direction) branches on the literals 0, 1 and 2. Case 0 computes the uplink coherence length with beamWideningGroundToSpace. Case 1 fixes staticLoss at 1.0 and uses beamWideningInVacuum over spaceSpaceChannelLength. Case 2 uses beamWideningSpaceToGround. BB84 and B92 have the same switch. The callers pass those same literals to setDirection and explain them with comments such as "0 = uplink, 2 = downlink". These include the constant-parameters panel, CommunicationController and Optimization. The mapping lives only in people's heads, so I want one shared name for each direction. I'll add earthSpaceDirection, spaceSpaceDirection and spaceEarthDirection to the existing DefaultValues class in accessories. I prefer that to an enum because direction is an int field, and each case label needs a compile-time constant. static final int constants keep the field and the setDirection signature as they are, and they change no behaviour.

The constants must keep the values 0, 1 and 2. Any caller I miss that still passes a literal will then behave the same. A direction outside the three cases still matches nothing, and the loss fields keep their old values. Gisin needs the DefaultValues import. BB84, B92 and every setDirection call site change the same way, and I should search for other protocols or callers that still use literals. A test should check that each of these protocols gives the same QBER per direction as before, for fixed inputs.